The list adapters keep a reference to an outside "back to top" button in a field and constructor parameter just called `view`. That name hides what the view is for and is easily confused with row views. Readers should see at once that it is the top button.

In CommunityAdapter the constructor takes a `View view`, stores it in a field named `view`, and getView toggles it. It becomes VISIBLE when the bound position is greater than 7 and INVISIBLE otherwise. Inside getView the name `view` sits beside `convertView` and sounds like a row view, even though it is the outside scroll-to-top button. The Javadoc on the field already describes that role. So the fix is a pure rename to `topButton` for the parameter, the field and both setVisibility calls. Visibility logic, the threshold of 7 and the constructor signature order all stay as they are.

DailyImageAdapter uses the same pattern with the same `view` field, so I give it the same rename to keep the two adapters consistent. Callers pass the view by position, so they need no change, though I should still grep for any other reference to the old field. No behavior changes, so a test only needs to confirm that the button shows past index 7 and hides at 0 to 7.